The feedback publishing screen no longer builds against the reworked shared networking and input-view code. The way API services are created, the HTTP helper singleton is reached, subscriptions are written and the input view's edit field is accessed have all changed. The screen must keep working exactly as users see it today. Submitting feedback without pictures shows success. Submitting with pictures uploads them under the id the server returns, falling back to 0 when that id is null. A failed submission shows the failure message. The phone field still opens the phone keypad.

Right now the activity builds its FeedbackApi through a free createApi function and gets the HTTP helper through HttpHelper.getInstance(). It sets the phone keypad through an editView property on the input view. It subscribes with rxSubscribe(onNext, onError), where the lambdas take the response or throwable as `it`. The shared helpers these calls target have been reworked, so these call sites no longer line up. The activity has to follow the new shapes.

The changes are mostly mechanical. The service is created by calling createApi on the class object itself, and the helper is reached through an instance property. The phone input's edit field is reached through getEditView(). The subscription takes responseSuccessful and responseError. These appear to be lambdas with a receiver, so the success branch reads results directly, and the error branch reads message directly rather than through `it`. I keep the logic in those lambdas the same. If selectList is empty I call showSuccess. Otherwise I call updatePicture with results, or 0 when it is null. On error I call showFail with the message. The picture-upload chain keeps its empty handlers under the new names. Its doOnNext work is untouched.

The parameter map for saveFeedBack becomes HashMap<String, String>, which probably matches the new signature on the API. That means every value placed in it has to be a non-null String. Before relying on that, I need to check each field read above, such as zhiweiNameValue, nameValue and phoneValue. They may already be non-null by type or guarded by the early return, but I should confirm rather than assume. I also need to confirm that message in the error lambda has a type showFail accepts, whether nullable or not.

A test should pin down four things. A submission with no pictures reaches showSuccess. A submission with pictures calls updatePicture with the returned id. A null id becomes 0. An error response reaches showFail with the server's message. The phone input should still open the phone keypad.